Panel buttons that use PanelTouchEvent, such as the control centre's music "next" button, fire a click when they should not. A slow drag across one counts as a tap, and so does a gesture that a parent view takes over and cancels. Only a real, short tap should trigger the click.

Right now the ACTION_MOVE branch overwrites startX and startY with each new point. The distance checked on UP is therefore only the gap from the last MOVE, not from where the finger went down. A slow drag of any length ends near its last MOVE, stays under the 8 dp threshold, and clicks as long as it finishes inside 1500 ms. CANCEL also goes through the same branch as UP, so when a parent steals the gesture the button still clicks if the finger hardly moved.

I'll leave the DOWN point alone during MOVE so distance is measured over the whole gesture. I'll also require event.getAction() == ACTION_UP before calling onClickListener, while CANCEL still runs the shared reset. Dropping MOVE tracking is simpler than adding up the path length, and total displacement is what matters for telling a tap from a drag.

A test should show that a normal tap still clicks. It should also show that a slow drag across the view, and a DOWN followed by CANCEL at the same spot, send no click.